Different parts of the upgrader decide differently whether to download the diff patch or the full package. The downloader keys its task by one rule, while the upgrade screen, checker, notification receiver and callback use another. Lookups can then miss the running task. All of them should pick the same URL.

Right now getDownloadUrl in PUpgradeActivity returns patchUrl only when both patchUrl and md5 are non-empty. Otherwise it returns upgradeUrl. DownLoader.addPlatFormTask keys its task differently: the patch when QunarUtils.hasDiffPatch() is true and patchUrl is non-empty. When the two rules disagree, the activity asks for a URL the downloader never registered. One case is a patch with no md5. Another is a device where diff patches are unsupported but md5 is present. Progress and state lookups probably fail in those cases. I should probably confirm that in DownLoader before relying on it.

Rather than adding md5 to the downloader's rule, I'll adopt the downloader's rule everywhere, since it is the one that actually creates the task. Checker, NotificationReceiver and UpgradeCallback2 carry the same old condition and need the same switch. Null upgradeInfo still returns null. A test should assert the chosen URL for each combination of hasDiffPatch and an empty or non-empty patchUrl, and that md5 no longer matters.